The module's online preview screen, as OnlineMobileActivity hosts it, is not usable. The fragment never inflates its layout, so there is no view and no working shutter button. Its view model cannot be created by the default factory. Nothing ends the live view when the session's time limit runs out.

The screen should show its layout and the shutter button, with the existing tap throttle. It should leave on its own once the view model's timer reaches its limit (120 s), and not a second earlier. Leaving the view should stop any pending work and animation so nothing outlives the screen.

Today `OnlineMobileFragment` declares a private `lateinit` binding but has no `onCreateView`, so the binding is never assigned. Any access to it, including in the click throttle and the fusion dialog code, would fail. The view model comes from a bare `viewModels()`. The throttle reads `viewModel.ready`, and the dialog is built with `DialogStyle.common`. The state the capture animation code needs is all private: the binding, the connected and USB flags, the dialog and `finishRecording`. `ScaleAnimationTarget` already calls `getBinding(fragment)` and `setFlyAnimator(...)`, and these have to exist somewhere in the package.

`OnlineViewModel` takes the application plus an `HCTypeCRepository` and an `HCUSBRepository`. The default factory probably cannot build that. The shared ViewModelFactory would be the obvious choice, but its offline half, OfflineViewModel, is not in the build yet. So I build the view model the same way that factory does, inline, with `viewModelFactory { initializer { ... } }`. Each repository wraps its SDK API impl and `AsyncTask.THREAD_POOL_EXECUTOR`. A comment will record why, so this can fold back into the shared factory later.

The lifecycle comes next. `onCreateView` inflates `OnlineModeMobileLayoutBinding`. `onViewCreated` wires `takePictureOrVideoBtn` to `TakePictureClickThrottle`, leaving the throttle's 500/1000 ms rule unchanged. It observes `viewModel.timedOutEvent`, then calls `loadDeviceInfo()` and `startTimer()`. When the timeout fires, I launch a coroutine in `lifecycleScope`. It runs `stopRecordCoroutine` with `MobileEvent.OnTimeLimitArrived` and then presses back through the dispatcher. I keep that `Job` in `pendingTask` so it can be cancelled, rather than letting a delayed stop fire after the view is gone. I still need to check that `stopRecordCoroutine` and `observeEvent` from `app.thermal3` have the signatures I expect.

Teardown is where the edge cases are. In `onDestroyView` I cancel the pending stop and cancel the fly animation's `AnimatorSet` if one is running. I also clear the view model's disposables, which should stop the timer, and remove observers. Otherwise a timeout could arrive after the view is destroyed and touch a dead binding. I also add `resetFragmentState`, which cancels the pending task, dismisses the dialog and clears disposables, for the code paths that leave the screen early.

To keep other files in the package working, the fields become `internal`, and I add small top-level helpers. These are `getBinding`, `getViewModelOf`, `setConnected`, `setUsbReady`, `finishRecording`, `setFlyAnimator`, `cancelPendingTask`, `dismissDialog`, and `stopRecordAndRun`, which logs the event, finishes the recording and runs the callback. `setModeLabel` puts a mode name on the selected tab. Renames elsewhere have to line up. The view model's flag is now `isDeviceReady`, and the dialog style is `StyleRes.commonDialog`. `ScaleAnimationTarget` sets the container's `capture` property and passes `animationEndListener`. `ThermalOfflineActivity` uses `replace`/`commit`.

The test should host the fragment in `OnlineMobileActivity` under Robolectric. The computation scheduler is swapped for a `TestScheduler`, and io and main run on trampoline. First it checks that the shutter button is shown. After advancing the clock 119 s and idling the main looper, the activity must not be finishing and the view model's time must read "00:01:59". One more second must leave the activity finishing. That pins both the boundary and the fact that the stop goes through the coroutine and the back press. The schedulers are reset after the test.